When several callers ask `LiveUserCache` for the same user at once, the same user's info can be fetched from the repository more than once. A finished load can also stay registered as "pending", so later requests reuse an old result instead of fetching again. Concurrent requests for one id should share a single in-flight load, and the entry should be cleared once that load ends.

Today `fetchUserAsync` reads `pendingLoads[id]`, and if nothing is there it launches `coroutineScope.async(Dispatchers.IO)` and only then stores the Deferred with `.also { pendingLoads[id] = it }`. That check-then-insert is not atomic, so two callers can both miss and both start a fetch. Worse, the coroutine starts right away on IO. If it finishes quickly, its `finally` runs `pendingLoads -= id` before the caller has inserted it. The completed Deferred then gets stored afterwards and is never removed, so every later call for that id gets the stale result.

I'll wrap the lookup and insert in `synchronized(pendingLoads)`. I'll create the Deferred with `CoroutineStart.LAZY` so nothing runs until it is registered, then call `start()` outside the lock. That `start()` does nothing on an already-started Deferred that is returned from the map. The removal in `finally` also takes the same lock. A test should fire concurrent calls for one id and check that the repository is hit once. It should also check that after completion the map no longer holds the id, and that a new call triggers a new fetch.